The USB device spinner cannot show its blank choice. The list treats a null item as "no device selected", but building that row fails, so the spinner and its drop-down break whenever the blank entry is present. Users need to be able to leave the device unselected without the screen failing. The paired Bluetooth device spinner has the same problem.

spUsbDevices extends ArrayAdapter and gets each row from super.getView or super.getDropDownView, then passes it to label, which fills the text for the device. The class comment says a null item is the blank choice. ArrayAdapter's own row building calls toString() on the item to fill the text view, and a null item has no toString(). The blank row therefore fails before label ever sees it. Because label already writes the text itself, the base class's binding adds nothing. The fix is to keep the layout resource id in a field and build the row ourselves: reuse convertView when one is given, otherwise inflate the layout into the parent without attaching it. Then label binds both real and null items. I could wrap null in some placeholder object, but the adapter is typed to UsbDevice, so that would not fit.

Whatever label currently writes for a null device stays as it is. spBTDevices has the same structure and flaw and gets the same fix. A test should give the adapter a list that starts with null and check that getView and getDropDownView both return a row. It should also check that the row's text view holds the label's text and not a failure.